The static setup in Images fills the four player icons through a throwaway temporary variable, assigning each icon in two steps. This adds clutter without adding meaning. Tidy it so each slot is filled directly. Loading and slot order must stay exactly as they are.

Right now the static block declares a local ImageIcon ti. It loads player0.gif through player3.gif into ti one at a time and copies each into playerIcons[0] to playerIcons[3]. The temporary does nothing but hold the value between the two steps, so it only adds noise. This is part of a wider cleanup of redundant code. Other spots drop a needless (Amoeba) cast on null, (int) and (double) casts that don't change the result, and a magic 1 in favour of Font.BOLD.

I'm assigning each getIcon result straight into its slot and dropping ti entirely. I considered a loop over "player" + i + ".gif", but that changes the shape more than this cleanup calls for. Explicit lines also keep the comment's point obvious: slot i holds player i's icon, and there are exactly four entries, 0 to 3. The load order, resource names and indices stay the same, so behaviour is the same. A test only needs to check that playerIcons[0..3] are non-null and come from the matching playerN.gif resource.